The home screen sometimes shows the wrong pictures or entries when several sections load at once. The topic banner and the radio recommendation can swap image links, and the help list and shopping list can end up with each other's avatars or rows. Product search also breaks when the query has spaces, "&", "#" or non-ASCII text such as Chinese, so the request never reaches the server as typed. Each section should always show only its own data, however its loads overlap, and search should work for any text the user enters.

Each list and banner on this screen loads in its own `new Thread(new Runnable() { ... })`. The worker builds a URL from `BuildConfig.server(...)` and a servlet path, sends an `HttpGet`, and parses the reply into values named `url`, `tx_rul` and `jsonary`. No worker declares these names itself. Assignments to captured outer locals would not compile inside an anonymous class, so the names must resolve to fields of the activity. Every worker therefore writes into the same few slots.

That is the cause. The topic worker (`select_date_huati`) and the radio worker (`select_fm_tuijian`) both write `url`, and they run at the same time. The help-list workers (`select_bang_list_page`) and the shopping-list workers (`select_shoping_list_page` and `select_shoping_list_soso_page`) all write `tx_rul` and `jsonary`. Depending on timing, one thread can overwrite the value another thread is still reading from. The result is a swapped banner image, an avatar taken from the wrong list, or rows from the wrong array. The search has a separate problem: `soso_info.getText().toString()` goes raw into the query string, so a space, an "&" or a "#" damages the URL, and non-ASCII text is not percent-encoded at all.

Locking around the parsing is one option, but it would make the parallel loads wait on each other for no benefit. Another option is one field per section, but that keeps shared mutable state and grows the class. The simplest fix is to declare `url`, or `tx_rul` and `jsonary`, as locals at the top of each `run()`. The locals shadow the fields, so the parsing code below stays the same and each thread works on its own copy. For the search I wrap the text in `android.net.Uri.encode`. It percent-encodes reserved characters and writes non-ASCII text as UTF-8 escapes. I apply it in both places that build the `soso_info` request, the inline handler and the standalone method.

There are a few edge cases. `jsonary` is declared without an initializer, so the compiler now requires it to be definitely assigned before each read. If a read sits after a try block, or on a path where the parse can fail, this will not compile, and I need to check each `run()` for that. Code outside these workers that reads the `tx_rul`, `jsonary` or `url` fields will no longer see what the workers parse. That probably matters only if something reads them after a load finishes, so I need to search the class for other uses before I rely on the shadowing. An empty search box encodes to an empty string, the same as before. Spaces become `%20` rather than `+`.

On the server side, the search servlet probably needs to decode the query as UTF-8. Otherwise Chinese queries will still fail to match even though they now arrive intact, so that part needs a look. Any values these workers hand to the UI thread through a handler must be the locals or copies taken from them, not a field read later. The other workers that share these names but are not in this set still need to be checked for the same pattern.

A test should load the topic and radio sections together many times and check that each one shows its own image link. It should do the same for the help and shopping lists, checking that no avatar or row crosses over. For search, it should send queries that contain a space, "&", "#" and Chinese characters, and check that the request URL carries them encoded and that matching results come back.